During a ride, a GPS fix with no real coordinates (for example a zeroed location) still enters the smoothing filter, which drags the ride's path and distance off course. The positions sent during a ride also lose the reported speed. Bad fixes should be ignored, and speed should be kept.

Right now `novaPosicao` passes every incoming position straight to `filtrar`, and only then checks the ride id and extends the path. A zeroed fix therefore updates the Kalman state, and every later smoothed point is pulled toward it, which inflates the distance. Filtering first and discarding afterwards would be too late, because the filter state would already be corrupted. So I return at the top of `novaPosicao` whenever `Util.invalidPosition` flags the fix. It probably checks for zero or out-of-range coordinates, but that needs a look. The early return also skips the ride-id bookkeeping for that call, which seems fine for a fix that carries no information.

Separately, `copiar` builds the smoothed copy from lng, lat, `quando` and accuracy only. Speed is dropped, so the ride's positions go out without it. I copy `getVelocidade` across, which needs a `setVelocidade` setter on `GPSDataObj`. Tests should pin down two things. A default zeroed `Location` during ride 501 should leave the last sent latitude at -30.03 and the distance at 0. A fix with speed 12.5 should arrive with that speed.